The profile form edits a single phone number and a single e-mail address, but a Person only exposes whole lists of them. Callers need a simple way to get the first entry of each, or null when there is none, without repeating list checks everywhere.

Person has getPhoneNumbers and getEmailAddresses, which return RealmLists. It has nothing that gives back the one entry the profile form works on. Each caller would have to check whether the list is null or empty before it takes index 0. Probably some callers already expect getPhoneNumber and getEmail accessors on Person, so they fail to compile or repeat that check inline. I'll add two small getters that go through the existing list getters rather than the realmGet$ proxies directly, so managed and unmanaged objects behave the same. Each returns null for a null or empty list, and otherwise returns element 0.

I should look at the callers in the profile code to confirm they treat null as "no entry". Tests should cover three cases for each getter: a null list, an empty list, and a list with several entries, where the first entry must come back.